While a device sync is running, nothing in the sync callback class reacts when the BLE connection changes. If the device disconnects mid-sync, the sync is probably left waiting until its timeout. The sync should hear connection status changes for the current device and stop listening again when the callbacks are unregistered.

In registerCallBacks the class logs the local MAC and then registers only mSportCallBack with CallBackManager. The comment there says it must be registered before syncDeviceData, or only the timeout can end the sync. Connection status is never subscribed. unregisterCallBacks has a stray call to BLESDKLocalData.getInstance().getMacAddress() whose result is thrown away, and then it unregisters the sport callback. That stray call looks like a leftover spot meant for unregistering a per-MAC listener. Since mConnectCallBack is a field here, the fix is to pair a registerConnectStatuesCallBack with an unregisterConnectStatuesCallBack, both keyed by the MAC from BLESDKLocalData.

Using the same MAC source on both sides matters. If the stored MAC changes between register and unregister, the unregister probably misses the original entry. It still needs checking that mConnectCallBack actually ends the sync on a disconnect. A test should register, fire a disconnect for that MAC, and confirm the sync finishes before the timeout. After unregistering, further status events should not reach the callback.